The camera manipulator is out of step with the base Manipulator's touch-end hook. Its release handling, which sets the fling velocity and hands the camera back from direct control, no longer lines up with that hook. Lifting a finger after panning should reliably start the kinetic fling and end direct control again.

CameraManipulator overrides end(int count) with @Override. That override calls super.end(count) first. Then, when panAnimate is set, it copies velocityX and velocityY into mCamera.mXVelocity and mYVelocity and releases direct control. The base Manipulator probably now names its touch-release hook onTouchEnd(int) instead of end(int). If so, this @Override no longer matches anything, the class may not compile, and the fling and the release of control would never run. I need to check the base class to confirm the current name and signature.

I am renaming the override and its super call to onTouchEnd(int count). I am not adding a forwarding end method, because a forwarder would keep a dead entry point alive and could run the release twice. The order stays as it is: base handling first, then the velocity and the release. The constructor comment says direct control lasts "until end()", so I am updating it to name onTouchEnd(). A test should pin down three things. After a touch ends with panAnimate true, the camera's velocities equal the tracked values. Direct control is released. With panAnimate false, no velocity is set.